Starting Radio from the playing song's options in the full player gives a queue holding only that song, and it is never topped up with more tracks. Radio started this way should keep the song first and fill the queue like other radio starts.

RadioStartTest already covers starting a radio and checks that pressing Next brings up "Copper Sky" with "Mira Vale" also on screen, so the queue gets topped up on that path. The other entry point is the playing song's own options: Open player, then More, then Start Radio. That path probably builds a fresh one-song queue and skips the top-up, so playback ends after that one song. The fix should run this entry through the same top-up the first path uses, so there is one source of truth rather than a second filler for the player's options.

The test extends the existing scenario. After Start Radio it waits in steps of 0.1 seconds, up to 100 tries, while the media item count is either 1 or above 6. That skips over the old, longer queue and the bare one-song queue. It then asserts that item 0 is still "Copper Sky" and that the count is above 1.